The recorder and audio player reached through WorkHub now expose their recording and playing state as functions rather than properties. Every caller that still reads `isRecording` or `isPlaying` as a property no longer compiles. Callers need updating so the work screens build and keep their stop/skip behaviour.

In `togglePlay` the view model checks `WorkHub.recorder.isRecording` to decide whether to stop an ongoing recording. Otherwise it checks `WorkHub.audioPlayer.isPlaying`, together with a `playProgress` strictly between 0 and 100, to cut off the original audio and reset progress to 0 rather than -1. Both reads use property syntax. Now that the recorder and player report their state through functions, those reads fail to compile. The fix is to call `isRecording()` and `isPlaying()` and leave the surrounding logic alone. The branch order stays the same, as do the progress bounds and the reset to 0f.

The same mechanical edit is needed wherever these flags are read. That includes the other work view models, the OralReply screens, the book-reading fragments and adapter, and the study-read fragment. One caller elsewhere goes the other way, reading `mode.isScoreEnabled()` as a call instead of a property. I should search the whole project for remaining property-style uses so none are missed.

Behaviour should not change. A test should confirm that a tap while recording stops the recorder. A tap mid-playback, with progress between 0 and 100, should stop the player and set progress to 0. A tap at any other time should follow the else path as before.